When I type a folder into the working-directory dialog on the session list screen and submit it, nothing selects that folder. The submit action only touches screen state, so the typed directory is lost. Submitting should make the view model select the typed folder as the working directory.

Right now the submit handler cached for the cwd dialog is a `SessionStateMapper` built over `state` with tag 1. The comment above it says so plainly: it captures only state. Its cache is still rebuilt whenever `composer.f` sees a change in `cwd`, `worktreeEntries` or `gitWorktrees`, yet nothing built from those keys ever reaches the view model. So submitting a typed path never calls the view model's `selectCwd`, and the path probably goes no further than local UI state. That is why the chosen folder gets dropped.

I'll build the callback over `viewModel` instead. It will be a `WorktreeCallback` of kind 24, whose body is meant to call `selectCwd` with the typed string. I'll keep the same remember keys and the same composer slot, so recomposition behaves as before. One thing still needs checking: that kind 24 in `WorktreeCallback` really routes to `selectCwd` and doesn't clash with an existing kind. A test should submit a typed path through the dialog and assert that the view model's cwd becomes that path. It should also check that the callback is rebuilt when the keys change.